The ban notification binding names its views after their XML ids, with prefixes like idTvOk, tvTitleId, tvTitleNotify and tvTitleTime. These read poorly next to the other bindings, which are moving to plain descriptive field names. The public fields of BanNotifyBinding should have clear names without the type prefixes: one for the OK text and one each for the id, notify and time titles. Every caller that reads those fields should keep working. The layout ids, the lookup order and the error reporting for a missing view should stay exactly as they are.

BanNotifyBinding holds a RelativeLayout root and four TextViews. Its public fields and constructor parameters are named idTvOk, tvTitleId, tvTitleNotify and tvTitleTime, which simply echo the ids id_tv_ok, tv_title_id, tv_title_notify and tv_title_time. The bind path works fine as it is. It looks up each id in turn inside a labeled missingId block and breaks out on the first null. It builds the binding only once all four views are found, and otherwise throws a NullPointerException with "Missing required view with ID: " plus the resource name. The only problem is naming, so I want this class to match the rename pass I am doing across bindings such as SignatureRewardBinding and CollectionCardEmptyBinding.

I will rename the fields to okText, titleId, titleNotify and titleTime. I will also rename the constructor parameters and the local variables in bind so that the fields, parameters and locals all read the same. I am deliberately leaving the R.id references alone. Renaming the ids in the layout would be another way to get clean names, but it would touch XML and every other reference to those ids, which is a much bigger change than this one needs. The order of the checks stays the same. The id variable is still set before each lookup, so the error still names the first missing view. The RelativeLayout cast still happens only after all four views are found, so a wrong root type still throws ClassCastException rather than the missing-id error.

The constructor is public and so are the fields. That means any Activity, Fragment or dialog that uses binding.idTvOk or the old tv* names will stop compiling. Those call sites probably live in the ban-notice UI, and they all need a search and an update to the new names. The constructor's parameter order and types do not change, so any direct caller of the constructor still compiles. Only code that reads the fields is affected.

For testing, there is nothing new to assert about behavior. What matters is that inflating or binding the ban notify layout gives four non-null fields under the new names, each pointing to the view with the same id as before. A check that bind on a view missing tv_title_notify still throws a NullPointerException naming that id would confirm the lookup order survived the rename.